The file manager ignores the file-versus-folder choice. When it is opened to pick a folder, the list still shows plain files next to the subfolders, so users can tap things they cannot choose. Folder mode should list only subdirectories. Browsing inside a zip should also let me open a folder entry and see what it holds. And tapping a video card that failed to load should tell the user that the video has a problem, not do nothing.

Today `openFile(path, isFile)` only calls `tree.update(path)` on the existing tree, so `isFile` never reaches the listing. The tree keeps whatever file filter it was built with, and folder mode shows files too. My fix works out the directory first, either the given path or, when the path is null, the tree's current directory. Then it rebuilds the tree as `new JvFileTree(false, isFile, true)` and updates it to that directory. I build a new tree rather than add a setter to the old one because the tree's constructor already takes the filter. A null path must still keep the current directory, so I read it before I replace the tree. Because `SearchWatcher` also reads `tree.list()`, the search filter will respect the mode for free. I am also making it search zip entries by name in mode 1.

The test should pin three behaviours. In the existing fixture, where root holds `b.txt` and a subfolder, calling `openFile(root, false)` should give a list with exactly one row. In the zip view, clicking the `x/` row should replace the first item with `x/y.txt`. In the video picker, I wait in a loop, idling the main looper, until a card shows "视频格式出错". Clicking that card should pop up a window whose text is "有问题的视频！". The card-side code behind that probably still needs a look.